The click handler in the school selection adapter takes a row index parameter named `i`, which says nothing about what it holds. The click handlers in the other list adapters have the same problem. The index should have a descriptive name so these handlers are easier to read and maintain. Behaviour must not change.

`onSchoolClick` receives the tapped row's index as `i`. It uses it twice: once to read `SchoolId` into `selectedSchoolId`, and once to pass `SchoolName` to the listener. Everything else in the method works on the view holder, the previously selected icon and the listener. The only thing to fix is the bare name. I am renaming the parameter to `position`, which matches RecyclerView's own vocabulary for an adapter index. Both uses inside the method change with it. The call site passes its argument by position, so it needs no edit.

The same `i` naming appears in `onStudentClick` in the student search adapter and in `onItemClick` in the video lesson adapter. I am renaming those parameters to `position` as well so all three adapters read the same way. The ordering stays exactly as it is. Hiding the old icon, showing the new one and calling the listener all happen in the same order as before, so there is no behavioural edge case. A test only needs to confirm that tapping a row still reports that row's id and name.